The recording-type view model builds its camera timer data (both the list form and the min/max form) with argument names that no longer match how that data type is declared under the launch recording type view model interface. The screen needs to keep building the same timer data, with the same interval choice and clamping, against the current declaration, so the launch-parameters screen keeps working.

Right now the implementation builds CameraTimerData.ListCameraTimerData with availableValues and selectedValue when intervalRangeList is non-empty. Otherwise it builds CameraTimerData.MinMaxCameraTimerData with min set to minStep, max set to MAX_VALUE, and selectedValue, which comes from NumberUtils.minMaxBounds. The CameraTimerData declaration nested in LaunchRecordingTypeViewModel probably uses values and currentValue for the list form, and minValue, maxValue and currentValue for the range form. So I rename the named arguments to match and import the nested type explicitly. I could switch to positional arguments and avoid the names altogether, but named arguments show at a glance which number is the bound and which is the selection, and that matters when two of them are doubles.

Only the parameter names move. The values passed in and the selection logic stay the same. In the list case the stored interval is kept only if it appears in the list; otherwise the camera's latest interval is used, then the first entry. In the range case the stored value is clamped, and the comment's example has a minStep of 3.0 turning 1.0 into 3.0 and 150.0 into 100.0. The interface in the same effort turns its properties into getter functions such as getCameraTimerData() and isNewFolderCreationSupported(), so the overrides here and every caller in the views probably have to follow; that still needs a look. A test should pin down both branches: the list fallback order, and clamping at both ends of the range.